When a running migration task is stopped with the stop command or a SIGTERM, it ends with only some of the files copied. A later start should pick up what was left and finish. That resume path has no test today, so a stop that breaks the next start would go unnoticed.

The test stopAndSigtermEndARunningTask builds a local task of 30 files of 100000 bytes each. It stops the running task both ways and checks that fewer than 30 reached the destination. That proves the stop works. It says nothing about whether the interrupted task can still be finished, and a stop is only useful if it can. Any state a stop leaves behind could make the next start skip files or refuse to run. Examples are a lock, a half-written object, or a record of progress.

I am extending that same test rather than writing a new one, because the state left by the stops is exactly the input I need. After the stop loop, the test sets maxNetThroughput to 0 and runs start to completion. The test slowed the earlier runs down so the stop could land mid-task. Setting it to 0 is meant to lift that limit, though I should check that 0 really means unlimited. Then the test asserts that all 30 files are in the destination. The assertion counts entries, not bytes, which is enough to catch skipped files. I am renaming the test to say that start goes on.